Profile and settings code is full of duplicate alias methods and unclear names. ProfileStore has saveProfiles, loadProfiles and getAll, which only forward to save and load. MainActivity has settings(), pingTracker(), profiles() and connect(), which only forward to other methods. The adapter's put only marks a profile as being tested. Callers should use one clear name per operation so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the dispatcher reaches the same operations through aliases. Case 0 calls saveProfiles, which only forwards to ProfileStore.save. The editable branch gets the SettingsStore through mainActivity.settings(), which returns settingsStore(). The ping path calls mainActivity.profiles().put(profile). Despite the name put, that does not store anything. It calls health.markAttempt, so the row reads 测试中 until the result comes. The nearby comment saying the profile is "stored" is already misleading. I am dropping the aliases and renaming rather than keeping them as deprecated forwarders, because keeping two names per operation is exactly the clutter I want gone. I rename put to markTesting and profiles() to profileList() so the call sites say what they do.

Since the aliases are deleted, every caller has to move at the same time. That includes StatusCheckCoroutine's settings() call, the delete flow that builds its save reference against "save", and probably other files I still need to sweep for loadProfiles, getAll, pingTracker and connect. The synchronized block around the settings store and the ping generation and ordering stay as they are. Tests should check that saving through the dispatcher still persists the list, that markTesting still leaves the row showing 测试中, and that the build has no leftover references to the removed names.